The test host's settle step hangs whenever a view keeps reposting a task to the main looper with no delay. A gallery fling does this: it reschedules itself until enough time has passed. The main looper never becomes idle, so the test never returns. On a device, a self-reposting task like this still advances with the frame clock. Settling should let the simulated clock move forward under that kind of load, so flings finish and tests that drive galleries can complete.

Right now `settle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That drains the main looper without advancing the clock. A gallery fling posts itself again straight away and decides when to stop based on elapsed time. Because time never moves, the fling keeps finding work to do, `idle()` never returns, and the test hangs. `waitFor` uses `idleFor(Duration.ofMillis(10))`, which also runs the looper. It then calls `settle()`, so it goes through the same drain and hangs the same way.

I plan to replace the drain with my own loop over `ShadowLooper`. It calls `runOneTask()` while `isIdle()` is false. After every 100 tasks it advances `ShadowSystemClock` by 16 ms, roughly one frame. This keeps ordinary work running at a frozen time, which matches current behaviour for everything that settles quickly. Runaway reposting, though, eventually sees time pass, and the fling's own clock check ends it. I prefer this to always advancing the clock, because fixed-time behaviour elsewhere stays the same. A hard cap on the task count would just abort the test instead of letting the fling finish. Putting the clock step inside the loop also covers every caller of `settle()`.

In `waitFor`, I'll advance the clock by 10 ms with `ShadowSystemClock.advanceBy` and let `settle()` do the running. That removes a second drain path that bypasses the frame stepping. A loop that reposts forever with no time condition will still spin, but now with a moving clock, which is what a device would do too. A test should fling a gallery, call `settle()`, and confirm it returns with the fling stopped.